When no child-remove listener is attached and a child is dragged horizontally past the swipe threshold and released, it stays wherever it was dropped. It should settle back to its drag origin, the same as after a short drag, so the view never shows a stranded item.

On release, the callback measures x as dragOrigin.x minus the child's left edge and compares its absolute value against offset. When x is past the threshold, it checks childRemoveListener only inside that branch. A null listener therefore runs neither the callback nor smoothSlideViewTo. The outer else never runs either, so the child is left unsettled and no invalidate happens.

I could add an else inside the nested listener check that repeats the slide-back, but that duplicates the code already in the outer else. Folding the null check into the threshold condition sends the no-listener case down that existing slide-back path, and I'll add a short comment saying so. With a listener, behaviour stays the same: a left swipe calls onSwipeDirection with 0, and a right swipe calls it with 1, then slides the child back and invalidates.

A test should use a null listener and drag past offset in each direction. After release and settling, the child should sit at dragOrigin. With a listener set, the test should confirm the direction values are still 0 and 1.